In list rows, the row action menu does not know which row it belongs to. The surfaced "View" button has a generic accessible label, and the drop-down gets an auto-generated id. With many rows, each menu should identify its row in its label and id. That way screen-reader users can tell the buttons apart, and the ids stay stable.

ListActionMenuLayoutRenderer takes the first child of the container as the action menu and renders it through a subcontract. The list body already puts a "row-index" parameter on the layout component. That value is not handed down, so the menu renderer has no row context. The test then sees a plain "View" label and an id like list-actions-menu_o3id followed by digits, not one tied to the row.

I will read "row-index" from the layout component's parameters. If it is present and the menu is a Container, I copy the menu through a ContainerBuilder from ComponentBuilderFactory and set the parameter on the copy. Copying avoids mutating the shared model component, which is probably reused across rows. When there is no row index, or the menu is not a Container, it passes through unchanged. The menu renderer itself still needs a look to confirm it consumes "row-index" for the label suffix and the id. The test should pin "View - Row 3" and the id list-actions-menu_3.